In the pipe table screen, the local variable that holds each machine model's piston value is named DIAMETERO_PISTONE. The name is wrong three ways. It says "diameter", but every formula divides the pipe surface by it as the piston *surface*. It is misspelled Italian. And it is written like a constant although it is reassigned per model. The debug log already calls it "pistonArea". Please give it a clear English name that says what it holds, so the formulas read correctly. The calculated values must not change.

Right now the method declares an int named DIAMETERO_PISTONE, starts it at 0, and sets it in a switch on the model name. The values are 353, 510, 904, 1413, 2356 and 2984. Every pressure formula then divides by it. The P1 and p2 formulas use coefficients 0.15, 0.18, 0.17, 0.25, 0.01 and 0.05, and another P1 uses 0.52. The p6 formulas use 0.05, and 0.025 above 22 mm wall. The inline comments spell out the meaning: "p1 = nominale + (0,15*superficie/superficie pistone*10)". So the number is a piston surface, not a diameter. The name says otherwise, and anyone checking these formulas against the welding tables could easily assume a diameter should be squared somewhere.

The name has two more problems. "DIAMETERO" is not even correct Italian. And the all-caps form marks it as a constant, but it is a local that changes per branch. The log line already prints the label "pistonArea" and then the value, so the code disagrees with itself about what this thing is called. I'll rename the local to pistonArea. That fits the log label and the comments that talk about "piston 510", and it follows normal Java local naming.

I could also turn the switch into a lookup map, or pull the piston values into named static constants. The switch has a deliberate fall-through: "WM 315 TOP" sets wm315Top and then shares 510 with the 250/315 models. Restructuring it risks changing that behaviour for no gain in this task. A plain rename keeps the control flow exactly as it is and makes it easy to review as behaviour-neutral.

Every use has to change together. That means the declaration, each case assignment, and every formula in each standard branch. It includes the p6 computations, the division written as Double.parseDouble(String.valueOf(...)), and the (double) cast version. It also includes the log statement, whose value argument should now match its label. Before committing I need to check that no field named pistonArea exists in this class or in SmartableActivityTOP. Otherwise the new local would shadow it without any warning and confuse later readers. I'll also search the rest of the method to be sure no reference is missed. Since it is a local, a miss would fail to compile rather than go wrong silently.

The existing edge case stays exactly as it is after the rename. A typeName not matched in the switch leaves the value at 0, and the formulas then divide by zero, as the comment above the declaration warns. That is a separate defect and needs its own fix. I'm not folding it into a rename that is meant to change nothing. The integer-versus-double arithmetic is also unchanged. Some expressions divide a double by the int, and some divide a double literal like 0.25 by it first. I keep each expression's form as it is so rounding through "%.0f" stays the same.

For tests, the goal is to pin down that outputs are identical before and after. A good check takes a model that maps to 510, such as "TOP 315", with surf 1000. The comments give the expected intermediate values: 4.9 added to dn2 for the 0.25 branch, and tempP1 of 2.94 for the 0.15 branch. So asserting the formatted P1 and p2 strings for that model, plus one model from another group such as "GF 800", covers the cases. A case with wall above 22 that yields p6 would also confirm that path still uses the same divisor.